On the image-picker grid, adding a picture or deleting one crashes when the app code runs on the plain JVM, for example under unit tests. The failure is a ConcurrentModificationException thrown while the empty "add" cell is being dropped. Both actions should remove that cell cleanly on every platform, so the invoice picture flow can be tested off-device.

In ImageAddAdapter, addData starts by stripping the add cell, which is the empty entry in mData, and removeData strips it right after removing the given URI. They do this with a for-each loop that calls mData.remove(url1) inside the loop. On Android's ArrayList this happens to stop quietly once the element is gone. The JVM's ArrayList instead checks the modification count on the next iteration and throws ConcurrentModificationException. So any path that picks a picture into the grid breaks once it runs off-device. That probably includes the invoice slot that tests now exercise through ivAddLogo and a gallery pick.

I could use an Iterator with remove() or removeIf. removeIf needs a newer API level than the app may target, though, so I'd rather not rely on it. The simplest option that behaves the same everywhere is to walk the list by index from the end and call remove(i). Going backwards means a removal never shifts an element that hasn't been checked yet. It also removes every empty entry, not just the first. A test should add and delete a picture on the JVM and check that it doesn't throw and that the grid ends with the right add cell.